Compose UI code across several screens builds layout nodes by reading single-letter members off v1.j: b, c, d, e and f. Nobody reading the roster day and search content, leave balance, profile screen or content lambdas can tell which member creates the node and which sets the measure policy, the composition locals, the compound key hash or the modifier. That makes it easy to pass the wrong setter when editing these hand-emitted node blocks. Give these members descriptive names and update every call site so the code reads plainly. Runtime behaviour stays exactly the same.

Each node-emitting block follows the same sequence. It reads compoundKeyHash, currentCompositionLocalMap and a materialized modifier, then calls startReusableNode. Next it calls createNode with a factory when inserting, or useNode otherwise. After that it pushes four properties through J0.ComposeCalls.setNodeProperty or ComposeNodeHelpers.setKeyHash. The factory is v1.j.b. The setters are v1.j.e for the measure policy, v1.j.d for the locals, v1.j.f for the key hash and v1.j.c for the modifier. The only way to tell what each letter means is from the value passed alongside it. In StaffRosterDayContent some of these are already bound to well-named locals such as nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier. That helps locally, but the source member stays cryptic, and other spots pass v1.j.e or v1.j.d inline with no hint at all.

I could keep adding descriptive local vals at every call site, which the code already half does. That repeats the meaning in each block and still leaves the holder opaque. Renaming the holder and its members once fixes it in one place. So j becomes ComposeUiNodeSetters, and its members become newNode, setModifier, setCompositionLocals, setMeasurePolicy and setCompositeKeyHash. Every caller then reads correctly, whether it binds a local or passes the setter inline. The existing local names can stay as they are.

This is a pure rename, so the mapping must be exact at each site. b becomes newNode, c setModifier, d setCompositionLocals, e setMeasurePolicy and f setCompositeKeyHash. Swapping two setters would still compile if their function types match, so each replacement needs care. The inserting-or-rememberedValue guard around setKeyHash stays untouched. So does the ordering of startReusableNode and createNode or useNode, and the a0/q(true) pairing the comments warn about. Files that import v1.j directly, like the leave balance content, need their import changed to v1.ComposeUiNodeSetters and their unqualified j.x references updated. Files using fully qualified v1.j.x just need the qualified path rewritten.

The declaration in package v1 is renamed along with this. Other files beyond these probably reference v1.j too, so I need a project-wide search for v1.j and bare j. uses, including import aliases. I should also check whether anything reaches these members reflectively or by string name, which the compiler would not catch.

Compilation is the main guard here. A leftover reference to v1.j fails to build, which is what I want. Beyond that, a screenshot or compose UI test for the roster day view is worth running, and the search field and leave balance screens too. It should confirm that nodes still get the correct measure policy and modifier, so layout and padding come out identical. It should also confirm that recomposition still skips the key hash write when the remembered value matches.